The message list fragment fetches its data through a private method called getOrderList, even though the screen lists messages, not orders. The name misleads anyone reading or changing the paging and refresh code. The method should carry a name that matches what it loads, with no change in behaviour.

In YsyMessageListFragment, one private method takes isShowLoading and isLoadMore, shows the loading dialog when asked, and requests the data. It is called in two places: refreshList passes false for isLoadMore, and the onLoadMore listener passes false, true after advancing mPageNumBean.pageIndex and checking noMoreData(). The name getOrderList was probably carried over from an order list screen. It hides the fact that this fragment loads messages, and it invites confusion with order-related code elsewhere. I'll rename it to getMessageList. I'm not adding a wrapper or moving logic, because the goal is clarity only.

Because the method is private, only this file can reference it. The rename touches the declaration, both call sites, and the comment in the load-more listener that names the method, so the comment stays accurate about the pageIndex-then-loadMore ordering. Nothing about paging, the loading dialog, or the refresh flow changes. A test needs nothing new beyond confirming the file compiles and that refresh and load-more still behave as before.